The in-app web view page goes blank whenever any load error is reported, even when only a sub-resource such as an image fails and the main page itself loaded fine. Only failures of the main document should replace the page with a blank one. Sub-resource failures should leave the loaded page in place so users still see the content.

Right now the WebViewClient that InnerWebViewActivity installs treats every error callback the same way and loads "about:blank". That is right for the legacy onReceivedError(view, errorCode, description, failingUrl), which is only reported for the main frame. The request-based overload, onReceivedError(view, WebResourceRequest, WebResourceError), also fires for sub-resources, so a single broken image probably wipes the page. The fix is to check request.isForMainFrame() in that overload and blank only when it is true. The legacy overload keeps its current behaviour, so older API levels still get the blank page for real failures.

In the test I will extend loadErrorBlanksPage. Robolectric has no convenient WebResourceRequest, so I will build one with a java.lang.reflect.Proxy whose handler returns false, which makes isForMainFrame() false. I will pass null for the error, which pins down that the sub-resource path never touches the error object and needs nothing from the request beyond that boolean. The assertion is that getLastLoadedUrl() is still URL afterwards. The existing legacy-callback call then still has to produce "about:blank".